The participation screen's tests cover the order amount but not the coupon rate. When a bond has a coupon range instead of a fixed rate (for example 10 to 15 %), the user is asked for a rate, and the order button should be enabled only while that rate is inside the range. Nothing checks this today, so a regression could let orders go out with an out-of-range rate unnoticed. I want a test that shows a rate above the range disables the order and a rate within it enables it again.

Today `openParticipation(available)` fakes the `IboApi` with a bond whose `offeringCouponUpperBound` is 15 and which gives no lower bound. I read that as a fixed 15 % coupon, so the participation screen probably never shows a rate field in these tests. The existing tests check the amount field and the enter-all line, and that the create-order button becomes enabled. None of them reach the path where a coupon rate is entered and checked against its bounds.

To reach that path, the fake bond needs a coupon lower bound. I give `openParticipation` an optional `couponLowerBound: BigDecimal? = null` and pass it as `offeringCouponLowerBound`. Because the default is null, every existing caller keeps the fixed-rate bond it had, and no other test changes. Adding a parameter is simpler than writing a second helper that would duplicate the whole proxy setup. The helper's comment needs updating to say the rate may be asked for from the lower bound up to 15 %, or is 15 % without it.

Finding the rate field is harder. The amount field can be reached with `findViewById(R.id.inputValue)` on the recycler view, but that returns the first match. The rate field probably uses the same layout and id, so the id cannot tell the two fields apart. I pick the rate field out by its hint, compared against `R.string.ibo_participation_coupon_rate_hint` through `getViewHintText()`. For that I need a small recursive helper, `fields(view)`, that collects every `DesignTextInputBaseField` in the view tree. I then use `single` on the matches, so the test fails loudly if two fields ever carry the same hint.

The rate field is probably near the end of the list, and the recycler view only binds rows it has laid out. So I scroll to `itemCount - 1` and wait until a field with the rate hint exists before reading it. First I enter an amount of 2500 and wait for the button to be enabled. That proves the amount alone makes the order valid, so any later disabling is caused by the rate and not by a missing amount. It also assumes the rate field starts empty or in range, which the wait on the enabled button confirms.

The test sets the rate to 16, just above the upper bound of 15, and waits for the button to be disabled. It then sets 12, inside the range, and waits for the button to be enabled again. Checking that the button recovers matters: it shows validation runs again on each edit and does not stick once it has failed. The values at the bounds, 10 and 15, and anything below 10 are not covered here. I leave them to the validation's own tests rather than guess here whether the bounds are inclusive.

Each assertion follows a `waitUntil` on the same condition. That looks redundant, but `waitUntil` gives up after about ten seconds without failing. The `assertEquals` is what actually makes the test fail if the button never changes state. The test only pins down what the user can see: the state of the button for a rate outside the range and one inside it, for a bond that asks for a rate. It does not depend on how the screen validates internally.